On the career level screen, when a faction's points exceed the cap of the level being viewed, the screen jumps to the next level's numbers. The bar and the points text should stay on the viewed level and show a full bar with the count held at that level's cap.

Right now, when points is above leveldisplayed × 780, the code increments leveldisplayed and sets the bar's progress to the new, higher cap. The points2 clamp then runs against that advanced level, and setMax is only called afterwards. So a player with points beyond level 3's 2340 who opens level 3 is shown level 4's cap on both the bar and the text. Because setProgress runs before setMax, the progress value can also be limited by whatever max the bar had before this method ran.

My fix drops the increment and calls setMax(leveldisplayed × 78 × 10) first, then setProgress(points). The bar clamps points above the cap itself, so a lower level shows full. The existing points2 clamp stays as it is and now caps at the displayed level. Later code that reads leveldisplayed probably needs a look, since it no longer changes here. A test should pin down that for points above the cap of level 3, the bar shows full at 2340 and the text shows 2340.